Several identifiers in the Android client are misspelled: SdkDod's getUinon accessor, HttpManager's startAppRepor, and the Command constant CMD_Netwrok. These typos make the code harder to read and search. They should be spelled correctly everywhere they are used, and behaviour should stay the same.

SdkDod exposes getUinon, a static accessor that returns the uin stored by initData in the login success callback. A comment in onLoginSuccess refers to that name too. SdkTrack calls it from register, createRole, login, pay and level reporting. The name is just a typo for "union". I am renaming it to getUnion and updating the comment so it names the accessor correctly. The body, returning uni, stays as it is, and so does the rule that it is null until onLoginSuccess has run.

Because the method is public and static, every caller has to change in the same change or the build breaks. Those are the SdkTrack call sites, and probably nothing else calls it, though a project-wide search should confirm that. I am fixing the other typos in the same pass: startAppRepor in HttpManager and its caller in MainActivity, and CMD_Netwrok in Command and its use in NetWorkStateReceiver. The constant keeps the value 3, so the JS side sees no difference. No new test is needed beyond a successful compile. An existing tracking test, if there is one, should still see the same uid.